The tab bar has three rendering faults. Dividers drift away from the tab boundaries when the tabs have margins or the bar has left padding. After titles are set to a null or empty list, the bar still acts as if the old tabs exist, and drawing can crash. Changing the text of a tab that is not selected makes the indicator jump to that tab. The indicator and dividers should stay where they belong.

The divider loop in the draw code adds up each child's getWidth() to place the lines. That ignores any space between tabs and the bar's own left padding. So the dividers should use the right edge of child i plus getPaddingLeft(), set fresh on each pass instead of added up. Then dividers and indicator line up by design. Both setTitles overloads call removeAllViews() but return early on null or empty input before mChildCount is updated. The old count stays, so the divider loop runs up to mChildCount - 1, getChildAt(i) returns null, and calling getWidth() on it crashes. Setting mChildCount to 0 right after the views are cleared fixes both overloads. The loop then runs zero times, and anything else that reads the count probably sees an empty bar too, though those users still need a look.

In the method that updates a tab's text, the indicator is re-placed using the edited position. That moves it under the edited tab even when a different tab is selected. It should follow mSelectedPosition, since the only point is to adjust for width changes.

Tests should cover:
- divider x values when tabs have margins and the bar has padding;
- setting non-empty, then empty titles, with no crash and no dividers;
- editing an unselected tab's text, with the indicator staying on the selected tab.